Mapping the access volume to a host through the partition wizard does not give the host a working UTM mapping. The array needs a separate operation for that mapping. Users expect adding the access volume in the wizard to produce a real UTM mapping for the host.

Today StorageArrayFacade.createLUNMapping dispatches CREATE_LUN_MAPPING for every AbstractVolRef. That works for volumes and snapshots. An access volume, however, has to be mapped with the UTM mapping request, so when the wizard hands over an AccessVolumeRef the array gets the wrong operation. I'll branch on the ref type inside createLUNMapping and send CREATE_UTM_LUN_MAPPING for an AccessVolumeRef. That keeps the wizard and the other callers unchanged, because they already route every mapping through this one method, and I don't need a separate public method that every caller would have to pick correctly. The payload from getLUNMappingCreation stays the same; whether the UTM request really accepts that same creation structure still needs a check. I'll also update the javadoc to mention the access volume.

For the test, I'll extend the existing partition-wizard test in MappingCommandsTest. After adding "Archive", it will also select the access volume entry, add it, and finish the wizard. It keeps the check that Archive maps to host Vault, and it will assert that state().getHostInfoFor("Vault").hasUTMMapping(...) is true for the array.